The recharge dialog still moves income into balance through a separate wallet API class, while other screens now call user-related endpoints through the single user API class. The income-to-balance transfer should use that consolidated API, so the separate wallet API no longer has to be kept in step.

Today DialogUtil's recharge handler calls WalletApi.transferToBalance(uid, recharge_money). It subscribes on the IO scheduler, observes on the main thread and handles the result with a ResponseSubscriber<String>. The amount goes in as the typed string, and the callback gets that same string back. The surrounding screens are being moved from Api and VideoApi onto UserApi, so this call is the remaining odd one out in this file. I'll switch it to UserApi.incomeToBalance with the same arguments and drop the WalletApi import. UserApi is already imported here, so nothing new is needed.

The schedulers and the subscriber stay exactly as they are, which keeps the UI behaviour the same. I still need to check a few things. UserApi.incomeToBalance should take a uid and the raw string, and return an Observable of String. It should also reach the same endpoint as before. I should also find out whether anything else still uses WalletApi before anyone removes it. A test should confirm that a valid amount posts the unparsed string and that the success callback still receives that string.